The dialog click listeners copy the `dialog` field into a local variable of the same name in every switch case, only to null-check and dismiss it. This repeated shadowing is noisy and easy to misread. The handlers should read plainly and behave exactly as they do now.

Right now `onClick` switches on `option`. In each case it copies `this.dialog` into a local `dialog` that shadows the field, dismisses it if it is non-null, and then calls `fragment.onDialogOptionSelected` with 3 for option 0, 2 for option 1, and 1 otherwise. The local adds nothing. I'll null-check and dismiss through `this.dialog` directly, and keep each case's call unchanged. `DialogDismissListener` has the same pattern in all three of its cases, so it gets the same treatment.

I could hoist one local above the switch, or fold the cases together. But the cases still pass different codes, and I want the structure to stay recognisable, so I'm keeping the switch as it is. One subtle difference is that the field is now read twice, for the check and then for the dismiss. Clicks arrive on the UI thread, so this is probably harmless, but I should check that nothing reassigns `dialog` from another thread. A test should confirm that a null dialog still triggers `onDialogOptionSelected` with the right code for each option, and that a non-null dialog is dismissed exactly once.